Screens that return a result to their caller hard-code the number 1 as the result code, including the customer picker. We want one shared, named result code used by every returning screen and every caller, so the two sides can't silently disagree.

Right now SelectCustomActivity puts the chosen CustomInfo into a Bundle under "custom", attaches it to the intent, calls setResult(1, intent) and finishes. The same bare 1 appears in many other screens: the enterprise, address, edit-customer, shipping, brand, category and supplier screens, and the product and address pickers. The callers probably compare against that literal in onActivityResult. A magic number repeated this widely is easy to mistype. Its meaning is also unclear. One nearby comment calls it RESULT_FIRST_USER.

I'll import GlobalConstant and pass GlobalConstant.RESULT_OK here and in the other screens. Android's own Activity.RESULT_OK would also work. A project constant, though, keeps the value defined in one place alongside the app's other shared constants.

The risk is callers. If the constant's value isn't 1, every onActivityResult that tests for 1 has to switch to the constant too. Otherwise the "custom" extra gets ignored. I still need to check those callers. A test should pin down that picking a customer returns this constant together with the "custom" extra, and that the caller accepts it.